In PollEmbedView, the RxJava single observer used by the two poll network calls is imported under a short alias, `h_2`. Anyone reading the subscription code cannot tell what kind of observer is being built without looking up the import. The two observer constructions should read as `ConsumerSingleObserver` so the code explains itself. Subscription behaviour and error handling must stay exactly as they are.

The file imports io.reactivex.internal.observers.ConsumerSingleObserver as `h_2`. Both places that subscribe a poll request construct it through that alias, each passing two `a_2(ResultMapper(n), k)` callbacks, one for success and one for error. The alias adds nothing. The meaning of `h_2` is unclear, and it makes the try/catch around `subscribe` harder to follow. The fix is to import the class under its own name and use `ConsumerSingleObserver` at both call sites. The arguments, the `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` chain, and the NullPointerException rethrow stay untouched. I'm leaving `a_2` and the `io.reactivex.internal.operators.single.b_2` reference alone. They are probably aliased or named elsewhere, and renaming them is a wider job that I don't want mixed into this one.

Because Kotlin import aliases are file-local, nothing outside this file depends on `h_2`. Still, I should search the file for any leftover use before removing the alias, or it won't compile. This is a pure rename, so a test can only confirm that behaviour is unchanged. Success still routes to the first callback and errors to the second, on the main thread. It's worth checking that the file compiles and that the existing poll-loading paths still deliver their results.